Two UI test helper classes, Part2 and MainWindow, each hold their own copy of the logic that waits for a secondary window or dialog whose title or text contains some string. The copies have already drifted apart: one prints exceptions, the other silently drops them. Keep one shared behaviour so the copies cannot diverge further.

Today Part2.window(text) builds an AtomicReference. It polls with FxTestSupport.waitUntil for 30, and on each poll it goes through Window.getWindows() on the FX thread. It skips anything that is not a showing Stage, and skips the main `stage`. It returns the first stage whose title contains the text, or whose root is a DialogPane with content text containing it. If nothing is found it throws AssertionError("no window showing " + text). MainWindow has almost the same body. The only difference is that it calls printStackTrace in the catch, where Part2 swallows the exception.

I'll move this body into FxTestSupport as a static method that takes the text and the main stage to exclude. Both helpers then delegate to it, passing their own `stage`. The shared version keeps the printStackTrace, so failures on the FX thread show up in Part2 too. Part2 and MainWindow no longer use AtomicReference, so that import goes. FxTestSupport needs AtomicReference, DialogPane, Stage and Window imports. I'll probably leave the window and DialogPane imports in the callers alone until I check whether other code there still uses them. Existing tests that open dialogs should pass unchanged.